On the alert detail map, weather alert markers pile up and misbehave when the alert set is refreshed or the selection changes. Alerts with no position get a brand-new marker on every redraw, so stale markers are left behind. Markers from an earlier set of alerts are never cleared when new alerts are loaded. A reused marker also keeps the anchor it was created with, so after the selection changes it sits at the wrong offset. Each redraw should show exactly one correctly anchored marker per alert, with nothing left over from earlier draws.

Today the presenter keeps a `markers` map keyed by `LatLng`. When drawing an alert it looks up `markers[position]` and creates a new marker only if none is found or the stored one's position differs. Because a null position is never stored, a position-less alert misses the lookup every time and gets a fresh `aMap.addMarker` on each draw. The earlier ones are never removed. The anchor is applied only through `MarkerOptions` at creation, with (0.5, 0.6) when selected and the other value otherwise. Once a marker is reused, toggling `selected` changes its icon but not its anchor. Also, when a new alert set arrives, nothing removes markers whose positions are no longer present, so they stay on the map.

I'm adding a second cache, `unplacedMarkers`, keyed by the `WeatherAlertContent` itself, for alerts without a position. The lookup picks whichever cache fits. The position-mismatch check only applies when there is a position. An unplaced marker is created with a null position, so comparing against it would always force re-creation. I prefer this to keying everything by alert, because positioned markers are already shared by position and I don't want to change that. Keying by alert does depend on `WeatherAlertContent` having sensible equality, probably a data class, which I should confirm. After `setIcon`, I'll call `setAnchor` every draw with the same values as creation: (0.5, 0.6) when selected, (0.5, 1) otherwise. Where `zoomToFit` runs for a new alert list, before `launchDrawMarkers`, I'll remove and clear both caches so the markers start fresh.

A test should pin several things. Repeated draws of a position-less alert leave one marker. Loading a new alert set removes the old markers. Toggling the selection on a reused marker changes its anchor.